The guide reloads the full XMLTV feed on every refresh, even when it was updated recently and is still within the configured refresh interval. A recent guide should be kept unless the user forces a refresh, so that needless downloads and parsing are avoided.

Right now EpgRepository keeps a failureTimes map for per-channel guide failures and a load-state flow. It has no record of when an XMLTV load last finished. Whatever decides whether the guide is still fresh has nothing in the repository to check. So I'm adding a volatile lastXmltvUpdateMillis field. It starts at 0 to mean "never loaded". It gets set to System.currentTimeMillis() only after epgSource.loadXmltv returns on the IO dispatcher, so a cancelled or failed load never looks like a fresh one. A plain getter exposes it. Volatile is enough because there is a single writer and readers only need the latest value.

The age check itself, and persisting the time across restarts, probably belong in the refresher and the settings store. Those still need to be wired up. The test should cover three cases. First, with the stored last update an hour old and the refresh interval at six hours, an unforced refresh leaves existing rows alone and loads nothing for channel 101. Second, a forced refresh loads channel 101. Third, after that forced load, the stored last-update time is at least the test's start time.